Robolectric tests wait for asynchronous UI and network results by polling through helpers that sit on unrelated test fixtures: the study stub server and the download test support. A test outside those areas has to borrow them just to wait. Every such wait should go through one shared waiting utility, so tests stop depending on fixture classes only for polling.

Right now StudyChatTest calls StudyTestServer.await to poll until chart.getData() is non-null. Many other tests do the same kind of waiting: they poll for a view showing some text, an activity finishing, or a toast. Some use StudyTestServer.await and BatchDownloadRightTest uses DownloadTestSupport.await. Each fixture probably has its own polling loop, so how long a test waits and how often it checks can differ from fixture to fixture. com.ralvevel.hk.Await already exists, since CollectionsTabTest calls Await.settle(), so the natural home for the wait is Await.await taking the same boolean supplier.

In this file I import com.ralvevel.hk.Await and swap the call. The condition lambda does not change. The same swap goes into the album, edit, collections, study, chat and download tests. In AlbumPagesTest the Gson import looks unused, so I drop it. The old await methods on StudyTestServer and DownloadTestSupport still need a look: I should remove them once no caller is left. The behaviour I need to keep is that await returns once the condition holds and that the assertions after it still see the same state.